The names in the `app.cache` view-model helpers, `ViewModelFactory`, `ViewModelStoreProducer` and `FragmentOwnerProducer`, are unclear. They read like Android's own types or like producers of view models, not like suppliers of a store or a default factory provider. Every fragment, including `SmsLoginCodeFragment`, should use names that say what these helpers supply, and behaviour should not change.

`SmsLoginCodeFragment` shares `LoginViewModel` with its hosting activity through `createViewModelLazy`. It passes `ViewModelStoreProducer { requireActivity() }` as the store owner and `ViewModelFactory` as the factory producer. Other fragments wrap `FragmentOwnerProducer(this)` the same way. The helpers in `app.cache` are being renamed to `ViewModelStoreSupplier`, `FragmentSupplier` and `DefaultViewModelFactoryProvider`. This file only uses the store wrapper and the factory, so here I change two imports and two arguments. I keep the activity-scoped lambda exactly as it is, so the view model is still shared with the activity. The rename has to reach every file that imports the old names. The sibling login fragment, the library, search, parental-control, device, offer and inbox fragments all do.

Keeping typealiases for the old names would make the change smaller. I probably won't, because that keeps the misleading names around. A compile of the whole project is the real check. A test should still confirm that both login fragments get their activity-scoped view models, `LoginViewModel` and `OroLoginViewModel`, after the rename.